Across the data classes, every call that loads a list through the factory's select method wraps the result in an explicit cast to the matching typed list, such as the cast to DBObjectList<MBusData> in MBusData. Some single-object getters and reflective field reads are cast in the same way. These casts are noise: they make the query methods harder to read, they may produce redundant-cast or unchecked warnings, and they hide mistakes where the class argument and the expected list type disagree. Please drop the redundant casts so the compiler, not the cast, checks the types. Behaviour must not change.

In MBusData there are about ten static query methods. Each builds a SQL statement and a parameter array, then returns factory.getSelect(MBusData.class, new MBusData(...), stmnt, param) wrapped in a cast to DBObjectList<MBusData>. Some take a device and some take an mBusDevice. Some filter by a from/till date range, by a timestamp window, by mBusType.getType(), or by position. The same pattern appears in AnalysesData, DBCalendar, JobRequestPara, DevicePara, MPFactor, ImportJob, DeviceError, UserObject, Analyses, FactorGroup and Bookmark. In the field-copying loop near the end of MBusData, the value of f[i].get(this) is also cast to Object and assigned to a variable that is already an Object.

The casts only make sense if getSelect once returned a raw or wildcard list. I expect getSelect to be generic over the Class argument, so that passing MBusData.class yields DBObjectList<MBusData> directly. If so, the casts do nothing at runtime and only hide the type relationship. Before I remove them I still need to check getSelect's actual signature. If it still returns a raw DBObjectList, dropping the casts turns them into unchecked-conversion warnings, and a few call sites, such as the assignments in DevicePara, MPFactor and DeviceError, might not compile. The same goes for MeasurePos.get and MQTTClient.get: removing the casts in MPFactor and ImportJob only works if those getters already return their own type.

I am choosing to delete the casts rather than add @SuppressWarnings or move a single cast inside a helper. The typed signature already expresses the right contract. Leaving the call sites bare lets the compiler check that the Class argument, the template object and the declared return type all agree. A suppression would only hide any remaining mismatch. The (Object) cast on Field.get is removed for the same reason: Field.get already returns Object, so the cast is pure redundancy. The instanceof checks that follow are unchanged.

There are a few edge cases. Generic erasure means the runtime behaviour is the same whether or not the cast is present: the list object returned is the very same instance. Null results pass through unchanged too. The template objects passed in, such as new MBusData(mBusDevice) or new MBusData(device), stay as they are, so whatever parent binding getSelect relies on is preserved. Other callers that cast the result of getSelect to a different element type than the class they pass are worth a look, because removing the cast would reveal that mismatch as a compile error. That is the point, but it may need a small fix elsewhere. The change spans many data classes, including ones beyond the ones listed here, so I should grep for remaining "(DBObjectList<" casts in front of getSelect and for casts in front of static get calls, so the cleanup is consistent.

Because nothing changes at runtime, the main check is a clean compile with no new unchecked warnings. Beyond that, an existing or simple test should call one of the MBusData list methods, for example the device and date-range variant, against a test database. It should confirm that the elements come back as MBusData and that the count matches the previous behaviour. A similar test for MPFactor.getAll, or for the lazy MeasurePos getter, would confirm the typed single-object getters.